The sound code calls libGDX's asset manager and sound objects through unreadable single-letter methods such as a() and b(). Nobody can tell which call queues a file, plays a sound, or sets pitch or volume. That makes audio bugs hard to find and the code risky to change. The sound code should use the real libGDX API names, with behaviour kept exactly as it is now.

In SoundManager, preload queues each file under "sounds/" with am.b(...). play() calls getSound(name).a(). The pop and buzz helpers call sound.a(sound.a(), pitch). In that form I can only tell which call is the play and which is the pitch setter by the argument shapes. The inner a() returns an id, and the outer a(id, float) applies the pitch. These map to AssetManager.load, Sound.play and Sound.setPitch. Other call sites also need updating. SoundPlayer uses a(id, volume), which is really setVolume, and Assets declares the manager as com.badlogic.gdx.a.e. I have to read each two-argument a() from context and not assume it is always pitch. Mixing up setPitch and setVolume would compile fine and quietly change how things sound.

The mapping has to be exact. comboPitch still rises by 0.02 per pop, and buzz pitch stays random between 0.8 and 1.2. Each setPitch must still target the id returned by the play() just before it. A test should check that preload queues every soundFiles entry as a Sound, and that the pop and buzz helpers call play once and then setPitch with that same id.